The Javadoc comments in LiveJobsTest still mention an outside plan. The class comment says "Jobs of P7:", and each test comment begins with "Job 1:", "Job 2:", "Job 4 (and 5):" and so on. Those numbers say nothing to someone reading the tests. They also mislead, because the reminder tests and the unreached-screens test disagree about which job is which. The comments should describe only what each test checks: the live list, the room, gifts and rewards, the reminders, and the screens nothing opens. That way they stay accurate even if the plan they refer to changes or goes away.

Every test in LiveJobsTest has a Javadoc that opens with a job label before the real description. The class Javadoc reads "Jobs of P7: the live list, the live room, gifts and rewards, the live-start notice." The test comments go "Job 1:" through "Job 5:", plus one "Job 4 (and 5):". The labels even overlap. reminderNotificationOpensRoom says it is jobs 4 and 5, laterReminderOpensItsOwnRoom says job 4, and unreachedScreensStart says job 5. So the numbers do not map one-to-one onto the tests, and they point at a plan that nothing in the file defines.

The fix is to delete each prefix and keep the sentence after it. I capitalise the first word where the sentence now starts the comment: "The 融发布 tab's…", "Points flowers…", "A reminder set…", "Reminders set…", "The screens…". The class comment becomes "The live list, the live room, gifts and rewards, the live-start notice." I thought about rewording the descriptions or merging the overlapping job references into a cross-reference between the two reminder tests. I decided against it, because each description already says precisely what its test asserts. Changing more than the label risks drifting away from the assertions. I also keep the Chinese UI strings and the LiveDetilasActivity spelling in the comments unchanged, since they match real names the tests use.

Nothing else needs to change. The method names already describe behaviour without job numbers: liveListPagesAndOpensRoom, liveRoomPlaysAndTakesComments, flowersAndRewards, reminderNotificationOpensRoom, laterReminderOpensItsOwnRoom and unreachedScreensStart. I should search the rest of the project for other "Job n" or "P7" comments so the convention stays consistent. This change only covers this file, though, and any others would be a separate look.

This edit touches documentation only, so no new test is needed. The test bodies, annotations and assertions stay exactly as they are. The existing suite should still compile and pass unchanged, and that is the only check that matters here.